The switch on screenState in GameMenu.onPaint mixes raw integers (0, 1, 2, 4, 6, 7, 8, 9, 10, 14) with a named case (STATE_MAIN). Readers cannot tell which screen each number means without cross-referencing elsewhere. The cases should read by screen name, so the paint logic is self-explanatory and stays in step with the rest of the menu's state handling.

Today onPaint branches on this.screenState. Every numeric branch calls showMessage with MainCanvas.nurseText[1] and an empty string. The branch for 2 also calls game.stopMusic() first. Only STATE_MAIN already uses a name. I want each literal replaced by the matching named state constant: 0 start, 1 help, 2 settings, 4 gallery, 6 info, 7 credits, 8 dialog, 9 new-or-continue, 10 help text, 14 timer. The mapping has to be exact. A wrong pairing would quietly move the stopMusic call or the message to another screen.

I'm keeping the duplicated branch bodies as they are rather than merging cases. That keeps this purely a renaming with no change in behaviour, so the bodies and the STATE_MAIN branch stay untouched. The constants must exist and be compile-time constants, or the switch won't compile, and they must hold exactly these values. I still need to check that they are declared in GameMenu or otherwise in scope. A check should confirm that painting in each state still behaves as before, and that music stops only in the settings state.